Typing a page number too large to fit in an int into the page-jump dialog makes parsing throw, instead of the user getting the usual "please enter a number" message. The entry should be rejected like an empty one, the dialog should stay open, and the viewer should keep showing the current page.

Right now PageJumpDialog only rejects an empty entry. Any other text goes straight to Integer.parseInt after the dialog is dismissed, so an entry like 99999999999 throws NumberFormatException. I want to parse first, inside a try. On success I dismiss and call listener.onPageJump as before, keeping the order the comment states: dismiss, then the listener runs. On failure I show the same please_enter_number toast and leave the dialog up. This needs no length check on the digits and no switch to long. Whatever parseInt refuses is handled by one catch, and the out-of-range page message stays with the listener.

In ShowPdfTest, the page-jump test should pin down three things after entering 99999999999: the please_enter_number toast, no crash, and the shown page still red. A later jump to "3" then shows blue, which proves the dialog still works. I'm also extending the password test with a second page. After unlocking, it toggles the switch view, swipes, and checks that blue is shown, so navigation works after a password open.